Several API test classes each carry their own private copy of the same session-carrying form POST helper, along with a private session cookie field. AuthApiTest, AuthAdminApiTest and LoginTestBase all duplicate this plumbing, and the copies have started to differ. I want one shared way for tests to post forms while keeping the JSESSIONID across calls, so the session behaviour is the same everywhere.

Right now AuthApiTest keeps a private cookie field plus call and send. send builds a url-encoded form, adds the stored cookie if there is one, posts through rest.exchange, and then saves the first Set-Cookie header when it begins with JSESSIONID=. AuthAdminApiTest has nearly the same call, but it deserializes into Map. LoginTestBase's call does not read Set-Cookie at all. It only sends whatever cookie login stored. SsoApiTest has its own cookie field and routes call through callWith. Each of these copies can quietly drift from the others.

I'll move a protected cookie field into ApiTestBase, along with send, which returns the body as Object so endpoints that answer with a list still work, and call, which casts that to Map. That means importing HttpMethod and ResponseEntity there. AuthApiTest then drops its field and both helpers. I'm not making send generic over the response type, because the existing callers only need Object or Map. Subclasses have to stop shadowing the field: @Before methods that set cookie = null now reset the shared one, LoginTestBase's headers() and login read it, and SsoApiTest marks its call as @Override and widens it to protected. The existing auth tests that follow a login through later calls should show that the JSESSIONID still carries over.